Sharing one attachment from the thread attachments screen builds its single-item list through an unclear helper, `i0_2.I`, that sits in an unrelated third-party SDK package. That hides intent and ties this fragment to that SDK. Sharing should use a plain, readable single-element list built from the standard library, with behaviour unchanged.

Right now `onAttachmentShare` in `MessagesThreadAttachmentsFragment` wraps the tapped `AttachmentUI` with `i0_2.I(attachment)` and passes it to `navigateSafely` with index 0. The helper lives under `com.launchdarkly.sdk.android`, and its name says nothing. The call site only needs a one-element list whose first item is the shared attachment, and Kotlin's `listOf(attachment)` says exactly that. I'll switch to it and drop the `i0_2` import. The same helper is being replaced with `listOf` in other files too, such as `EventStateMapper` and `DataMapper`, so this fits that cleanup. I could wrap it in a local helper instead, but that would only add a layer.

One thing needs a look. `listOf` with one element returns an immutable list. If `navigateSafely` or a later screen expects to mutate that list, it will break. I should check that, and probably confirm the parameter type is `List<AttachmentUI>`. A test should pin down that sharing an attachment navigates with a list holding just that attachment, with 0 as the start index.